Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example `getDeviceID` and `getSelfieCameraPermissionState` in StoreUtil. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In StoreUtil, `getDeviceID` stores the result of `AppUtils2.getDeviceId(mContext)` in `deviceID` and returns it. `getSelfieCameraPermissionState` reads `SelfieInStoreFragment.SELFIE_CAMERA_PERMISSION_STATE` from the "selfieCameraSharedPrefs" preferences into `state`, defaulting to "undecided", and returns that. Neither local is used again or named in a way that says anything the method name does not already say, so I return each expression directly. Evaluation order and the "undecided" default stay exactly as they are, and the comment explaining the default stays in place.

The same pattern recurs elsewhere: Gson `toJson` results in the request builders, `sendRequest` in ServerRequest, the analytics getters, and the phone-number cleanup in UpdateContactFragment. I fix them all in one sweep rather than suppress the warning, because inlining is purely mechanical and can't change types or side effects. There is no new behaviour to pin in a test. Existing tests should simply keep passing, perhaps with one check that the permission state still defaults to "undecided".